Several Gson-populated model classes throw NullPointerException from hashCode when a field the JSON omitted is left null. Their equals methods already treat nulls as equal. Hashing should tolerate null fields the same way, so these objects can sit in hash-based collections without crashing.

In FilePreviewData, hashCode calls preview_url.hashCode() and file_name.hashCode() directly. Only file_type is guarded and hashed as 0 when null. Gson can leave any of these String fields null when the JSON lacks them, and equals tolerates nulls. So an object that equals handles fine can crash as soon as it is put in a HashSet or used as a map key. expires_in is a primitive int and needs no guard.

I'll guard preview_url and file_name exactly as file_type already is, with an inline null check that yields 0. That keeps the 31-multiplier mixing and field order unchanged, so hashes of fully populated objects stay the same. The same fix goes into the sibling models, where Objects.hashCode reads cleanly. A test should hash instances with each field null, expect no exception, and check that equal objects with nulls hash equally.